The gender check in the chat and deanon view models is a standalone helper called with the user or sex value. Callers should ask the value itself, read avatar text and colour through the avatar's accessors, and behave exactly as before.

In FriendDeanonViewModel, both texts choose the male string only when feedUser is non-null and isMan(feedUser.sex) holds. Otherwise they fall back to the female string, with the name taken from feedUser?.firstName or the requester nickname. The avatar reads avatarText and avatarBgColorText as properties. The gender helper is moving to extension form, so I call feedUser.sex.isMan() and keep the null guard. A null user must still give the "she" strings.

I also switch the avatar reads to getAvatarText() and getAvatarBgColorText(), because AnonymousAvatar is changing to expose these as methods. FriendMessageViewModel and FriendGiftViewModel need the same rewrite, using user.isMan(), and AutoReplyMessageViewModel imports the extension too. Any remaining caller of the old helper still needs a look. A test should pin down the he/she choice for a male user, a female user and a null user, and check that the emoji and background come from bgText.